The user message settings screen (push notifications, R18 filter and privacy options) still imports its preference, JSON, logging, UI and networking helpers from the old shared package. The other user settings screens now use the app's own utility, preference and web classes, so this screen is the odd one out and blocks removing the old library. Please port it to the same helpers the other screens use. The screen should behave as it does today: it loads the profile, then the user state, fills in the preferences, and sends each change back to the server.

Right now UserMsgActivity pulls PrefsUtils, JsonUtils, LogUtils, StringUtils, UiUtils, ApiClient, ApiResponse and ApiParams from the app.core packages. In onCreate, for any non-zero type, it shows a loading dialog through UiUtils.showLoading and requests api/user/profile. onProfileLoaded then always requests api/user/state/riak with userNId and type "push", even when the profile call failed. onStateLoaded dismisses the WaitDialog and registers the preference listener only on success. The update helpers post to api/user/state/upd or api/user/profile/upd and show a toast on failure.

The sibling screens, UserSettingsActivity and the other UserMsgActivity, have already moved to net.tortenix.web, net.tortenix.prefs and net.tortenix.utils. The only reason for this work is that this file is still tied to the old API surface. So the job is a one-to-one port with no change to behaviour. I will follow the same name mapping those files use: ApiClient.request becomes postAsync, params becomes toParams, ApiResponse becomes ApiResult, JsonUtils becomes JsonArrayUtil, and initToolbar becomes initToolBar. Reusing that mapping keeps all the settings screens calling the same helpers. I could add a thin adapter that keeps the old names, but then the old library would linger, which defeats the purpose.

Some calls have no direct counterpart in the sibling files, so I have to pick them from the new classes. PrefsUtils.putString with the trailing false flag becomes Prefs.setString with the same three arguments. I am keeping that flag exactly as it is, whatever it controls. The sibling comment says server values are copied into prefs before the listener registers, so the copy does not trigger uploads. Here the listener is registered in onStateLoaded, so the order of these writes against that registration probably matters, and I should not disturb it. PrefsUtils.putUserValue becomes Prefs.updateUserState. LogUtils.error becomes LogUtil.logException. UiUtils.showLoading becomes UiUtils.createWaitDialog.

That last one is the mapping I trust least. The comment in onCreate says the dialog is closed in onStateLoaded, which does it through WaitDialog.dismiss(). So I need to confirm that createWaitDialog really shows a DialogX WaitDialog and does not just build one. If it only builds it, the screen loses its loading indicator. I also need to check that postAsync calls back on the main thread the way request did, since the callbacks touch dialogs and preferences. I should also check that JsonArrayUtil offers getLong, getInt and getString with the same null handling for a missing profile or state, because state can stay unassigned if the profile request fails. StringUtils and UiUtils.showToast keep their names, so they only need the new import to resolve.

Beyond this file, anything else still importing app.core has to be ported before the old module can go. BaseActivity must actually expose initToolBar. The comments about the "state_" prefix being stripped in onSharedPreferenceChanged stay as they are, and so do the two update styles: profile updates send the field next to id, while state updates send a key and val pair.

For verification, the main check is that the module compiles with no app.core imports left in this file. Beyond that, a test should pin down the request chain. The profile request runs first. The state request runs in both the success and failure cases, with userNId taken from the profile and type "push". The loading dialog closes in both cases. The preference listener registers only when the state request succeeds. For type 3, the privacy keys should be written without a prefix and the collect keys with the "state_" prefix. A profile update should refresh the cached user value only when the server reports success.